Cloning a RestrictionElementList doesn't give a faithful copy. If the list holds several criteria for the same field, only the last one survives, and wildcards get moved to the front. A clone should keep every criterion in the original order, so that copies behave exactly like the source list.

Right now clone() walks restrictionCriteriaListsToCopyFrom, clones each IRestrictionCriteria, and passes the copy to addUnique(). That method is meant for building a list from user input. Its Javadoc says it keeps only the last entry per field and moves wildcards to the front. So the clone is a normalized version of the source, not a copy of it. Any list that legitimately holds duplicates, or has an order that matters, changes silently when cloned.

The fix is to bypass addUnique() and append each cloned criterion directly to the new instance's restrictionCriteriaList, in iteration order. The per-criterion clone stays, so the copy still shares no criteria objects with the source. I'll also rewrite the Javadoc to describe the new behaviour. A test should clone a list holding two criteria for one field, plus a wildcard that is not first. It should assert the copy has the same size and order, with distinct but equal criteria. Callers that relied on clone() deduplicating probably need a look.